When chart playback cannot be initialized, the recording monitor is still built, with null display and playback, and it fails later with confusing errors. Playback also jumps to the end event one step early, when a timestamp exactly equals the recording end. Both should behave correctly.

Today `init` catches any exception, logs it and returns. The `SfcRecordingMonitor` constructor then finishes normally, but `display` and `playback` stay null. The comment in the constructor admits that later calls such as `startPlayback` or `setRate` would then throw. I would rather fail at construction. So after logging I rethrow the error as an `IllegalStateException` that keeps the original cause, and I update the comment to match. Callers that build this monitor probably need a look to see whether they expect it to always succeed.

Separately, the stepping code treats `nextTime >= recording.getEnd()` as exhausted. An event stamped exactly at the end time is then skipped in favour of the end event. I am changing this to a strict `>`, so that event plays normally and the jump to the end only happens past the end or when `nextTime` is null. Tests should cover two things: construction throws on init failure, and an event at exactly the end time is shown before playback stops.